When the home categories fail to load, the home screen shows only the error layout: the pick page is missing because it is added only after categories arrive. The pick page should appear anyway and ask once for the categories again. It must not keep retrying. The home tests must still find the right error layout and search hint once the pick page is always there.

Today TodayClassifyPresenter puts the pick page in todayClassifyList only in onSuccess. So initPager can run with an empty list. I plan to seed the pick page in initPager when the list is empty. PickPresenterImpl then has to treat a list of size one or less, not an empty list, as "never loaded". Its askedHostReload flag keeps this to a single reload.

With the pick page now always present, its fragment inflates inside the activity. activity.findViewById(R.id.linear_error_reload) can then probably resolve to a view in the pick page rather than the home fragment's error layout. In the failed-categories test I will reach the layout through the IndexHomeFragment at fragment index 0 and its getErrorReloadLayout. For the same reason, the search-keyword hint may not be the first match, or may be filled in after the pick page loads. So I will wait until the texts contain "搜索14件商品，14张优惠券" instead of reading element 0 at once.

A new list test should answer /classify with 404 and expect six pick-page titles. It should also expect exactly two classify calls and a visible error layout. After a pause, the count must still be two.